The scale-by-factor action that the tutorial and help boards use to make the pointer dip lives under the opaque name h_2 in package y4, away from its ScaleAction base in actions. Anyone reading the tutorial steps cannot tell what the action does. It should have a descriptive name in the actions package, and the boards should use it there.

In TutorialBoard, buildStep2Action and buildStep4Action each chain MoveTo, an h_2 built with fadeTime and fadeOpacity, its reverse(), and a CallFunc. The reverse scales by the inverse factor, so the pointer dips and comes back before onStep2 or onStep4 runs. The class's own comment already calls it ScaleBy, and it extends actions.ScaleAction. So I'm renaming it to ScaleBy and moving it into the actions package. The other option, keeping h_2 and adding a comment at each call site, would leave the unclear name everywhere.

The rename changes no behavior. The constructor, the static action() factory and reverse() keep the same arguments. After the move, ScaleAction no longer needs its import, and reverse() now returns ScaleBy. HelpGuideBoard and any other caller need the same import and type swap. I'll search the project for every remaining y4.h_2 reference. A fadeOpacity field fed into a scale action is confusingly named, but that is outside this task. A test should check that reverse() scales by exactly 1/factor over the same duration.